On the "Me" screen, the change-phone-number entry and the feedback entry can end up in the wrong visibility state. Once the phone entry is hidden for an account without a phone number, it stays hidden after switching to an account that has one. The feedback entry can also show or hide inconsistently after a refresh or when the fragment's view is recreated. Both entries should always match the current account and edition.

The method that refreshes the logged-in state only ever sets mItemChangePhoneNum to GONE when account.getTeleno() is empty, and nothing in it sets the item back to VISIBLE. The first account without a phone number therefore hides the entry for good. I need an explicit else branch that shows it again. mItemFeedback is driven by an observer on getCustomEditionLiveData() that is registered with the fragment itself as owner. That observer outlives the view, so after the view is recreated it can write into stale views or register a duplicate. It also fires on its own schedule and can override what initLayout set. I am switching the owner to getViewLifecycleOwner() so the observer follows the view's lifecycle.

While logged in, the refresh should also set the feedback visibility from the LiveData's current value. Reading getValue() can give null before anything is posted, so I use Boolean.TRUE.equals, which treats null as "not custom edition" and keeps feedback visible. I'm not sure the logged-out branch handles these items; that still needs a look. A test should cover several cases. Switching from an account without a phone number to one with a number should show the phone entry. Feedback should stay hidden when the edition flag is true, including after the view is recreated.